Several Robolectric tests place the device at a location by building a Location by hand, enabling its provider and setting it as the last known fix on the shadow LocationManager. The same seven lines are copied into MainActivityTest and WorkOrderTest. I want one shared way for a test to say "the device stands here" for a given provider. That keeps the tests short and makes sure they all set up a fix the same way.

Right now the MainActivityTest case that waits for the track settings builds a GPS Location at 31.2397, 121.4998 with the current time. It then gets the LocationManager from the app, enables GPS on its shadow and sets that fix as the last known location. After that it idles the main looper for two gather intervals. WorkOrderTest does the same thing twice: once with the network provider for the map navigation test, and once with GPS for the on-site sign-in. Only the provider and the coordinates change between copies.

I'll put a static helper on Backend, since tests already use it for tap and waitUntil. It takes the provider, latitude and longitude. It gets the application from RuntimeEnvironment, because it has no app field. Each call site then becomes one line, and the Location import in this test is no longer needed. The LocationManager import is still needed for GPS_PROVIDER. The helper has to keep the current time on the fix and keep the provider enabled, because the location code probably rejects stale fixes or disabled providers. The existing tests stay as the check that behaviour is unchanged.